The SMS list adapter extends and overrides RecyclerView members through unclear names: a base class d_2, a holder type z, and methods a(), e() and d(), with e() also used for the holder's position. These do not match the public RecyclerView API, so the adapter is hard to read and probably does not build against the standard library. It should use the documented adapter, holder, item-count, create, bind and position names, and keep the same behaviour.

Today SmsAdapter extends RecyclerView.d_2<RecyclerView.z>, and its inner SmsViewHolder extends RecyclerView.z. It overrides a() to return messages.size(), e(parent, viewType) to inflate R.layout.cust_sms into a new SmsViewHolder, and d(holder, position) to bind the message at that position. Inside the holder, showMessage looks up messages.get(e()). The @Override annotations only hold if those odd names really exist on the base types, and nothing about them tells a reader which RecyclerView hooks they are. I am mapping each one to its public counterpart by role: Adapter and ViewHolder for the types, getItemCount for a(), onCreateViewHolder for e(parent, viewType), onBindViewHolder for d(holder, position), and getAdapterPosition for the holder's e(). I am not wrapping the old names or aliasing them, because that would keep two vocabularies in the code. Newer RecyclerView versions prefer getBindingAdapterPosition, but getAdapterPosition is enough for a single, non-concatenated adapter. The bodies stay as they are.

This only works if the sibling adapters (NumberAdapter and CountriesAdapter), the scroll listeners and NumberListTask move in the same step. Every adapter.a.b() call becomes notifyDataSetChanged(), and every adapter.a() call becomes getItemCount(). Any other callers of SmsAdapter still need a look. One edge case remains: getAdapterPosition can return NO_POSITION if a click arrives while the holder is unbound, and messages.get would then throw. A test should check that getItemCount equals messages.size(). It should also check that onCreateViewHolder returns an SmsViewHolder, and that binding puts message.sender in senderText.